In the brand, search, people and jobs tests, the helper that taps a view like a finger does not reliably hit the view it is aimed at. In the fans test, tapping the row for 周航 in the my-fans list should open PersonalDetailsActivity, but the touch does not land on that row. Taps should land on the middle of the target view wherever the activity's content sits in the window, so that these tests exercise the real touch path and check the page each tap opens.

Today `tap` reads the view's position with `getLocationOnScreen`, adds half its width and height, and sends a down event and an up event 50 ms apart to the window's decor view. `dispatchTouchEvent` expects coordinates local to the view that receives them, so this is right only when the decor view's local origin matches the screen origin. My guess is that the activity's content does not start where the decor view does, so the touch lands away from the row. A debug print in `tap` logs the location, size and `isShown`, but it is noise for every other tap.

I will send the events to `android.R.id.content` and make the point relative to it: the view's screen location minus the content view's screen location, plus half the view's size. Both locations then come from the same screen frame, so any offset from bars or insets cancels out, and the content view routes the events down to the row. I am not switching to `performClick`. It would skip the touch handling that RecyclerView rows probably depend on, and the point of `tap` is to act as a finger would. The debug print comes out of `tap`.

One edge case remains. The target must actually sit inside the content view's laid-out area. A row below the visible part of the list, or inside a parent that is clipped or has zero height, would still miss. To check this for the fans list, I am adding a temporary print in that test of the tops and heights of `rv_my_fans_list` and `sr_my_fans`, the height of its parent, and the row's top, to confirm the row lies within the refresh layout. The test itself should still pin down that tapping 周航 brings up PersonalDetailsActivity.